When the passenger list comes back, the order screen's passenger selection is reconciled on a background task while the views read that same data on the main thread. This can cause inconsistent or crashing UI. The reconciliation should happen on the main thread, as the calendar callback's does.

Today, when the passenger callback returns a non-empty list, it refreshes PassengerManager's cache. It then enqueues a NameRunnable named "load cache data" on TaskManager. That runnable runs reconcilePassengers() and then posts MSG_LOAD_COMPLETE to the handler. The reconcile rebuilds a map and a list that the views read on the main thread. Running it on a worker thread lets a redraw observe half-rebuilt collections. The calendar callback already reconciles inline, and this callback already runs on the main thread, so there is no reason to hop off it.

I'll call reconcilePassengers() directly and then send MSG_LOAD_COMPLETE. That keeps the message ordered after the rebuild, as before. I'm not adding locks or copying collections, because confining all access to one thread is simpler and matches the calendar path. The empty-list case is unchanged: the cache and selection stay as they are. It's probably worth checking that reconcilePassengers() is cheap enough for the main thread. A test should pin down that after a non-empty response, the selection is reconciled before MSG_LOAD_COMPLETE is handled, and that an empty response leaves both untouched.